The action dialog binding class does not work against the standard androidx data binding library. It calls base-class methods whose names are unclear (F0, G0, C0, D0) rather than the library's own methods, and it lacks several methods the library requires every binding to implement. The class should compile against the real ViewDataBinding API and behave like a normal binding, so the action dialog layout can be inflated and bound.

Right now the public constructor builds its bindings array with ViewDataBinding.F0(root, 16, VIEWS_WITH_IDS). The private constructor sets mDirtyFlags to 0x1L and then calls G0(). C0 clears the dirty flags and D0 reports whether any are set. None of these names exist on androidx's ViewDataBinding. I'll map them onto the library's equivalents: mapBindings(bindingComponent, root, 16, null, VIEWS_WITH_IDS), with null for the includes since this layout has none, plus requestRebind, executeBindings and hasPendingBindings. The base class also declares invalidateAll, setVariable and onFieldChange as abstract, so the class won't compile until I implement them. invalidateAll should reset mDirtyFlags to 1L, the same bit the constructor uses, and then request a rebind. This layout probably declares no variables and observes no fields, so setVariable and onFieldChange can both return false.

Some sibling bindings need a static bind factory, because they compute views before calling super. This class doesn't: the mapping call is already an argument expression inside this(...), so the two-constructor shape can stay. The same renames are needed in the other binding classes. The comment about G0 being called is now stale and should be updated.

A test should check four things. A freshly built binding reports pending bindings. executeBindings clears them. invalidateAll makes them pending again. setVariable returns false for any id.